When a DAPI call fails with an auth error and is retried, the retry still uses the cached session that the server just refused, as long as one exists. The retry fails the same way, and the forced re-authentication meant for retries never happens. A retry after an auth error should always get a fresh anonymous auth before calling again. Calls that are not retries should still go straight through when a session exists. The ad SDK's configuration is also being merged into a single class, so this service needs to read its client id and output format from that class.

Right now the dispatch path looks up the session for the SNID through UserSessionManager. If any session is there, it calls dapiClientCallback.onResult(snid) right away on the caller's thread. Only when the session is null does it build an AuthRetryCallback carrying isAuthRetry and pass it to authHandler.requestAuthWithCallback. The comment there already says the retry flag forces a fresh auth even if a session appears. But that branch is never taken while a session exists. So on a retry after an auth error, the stale session is almost always still cached, and we skip straight to the call with the credentials the server rejected. The flag does nothing in exactly the case it exists for.

My fix is to take the direct path only when a session exists and isAuthRetry is false. Retries always go through the auth handler. The handler's performAuth already starts a new AnonymousAuth on "forced renewal or no cached session", so the flag passed in through AuthRetryCallback should drive a real renewal. I could instead drop or invalidate the session in UserSessionManager before retrying. That would reach into shared session state other callers may rely on, and it would duplicate logic the handler already owns. Routing through the existing callback keeps the decision in one place. I'll update the comments so they describe a "usable" session and say that a retry reauthenticates even though a session exists.

Edge cases: a retry with no session behaves as before. A non-retry with a session stays synchronous. A retry now always continues asynchronously from the auth callback, so anything that assumed the retry finishes on the caller's thread needs a look. I should also confirm that AuthRetryCallback stops a second auth failure from looping back into another forced auth. I think it does, since it carries the flag, but I haven't verified it.

Alongside this, the config class becomes AdConfig, so buildBaseParams, the tracking call, and addClientInfo switch to it for getClientId and getOutputFormat. getOutputFormat is static and returns null, so "outputFormat" is still left out of the params. Tests should pin down four things. With a session present and isAuthRetry true, onResult is not called directly and an auth request is made. With isAuthRetry false, the call goes straight to onResult. Base params carry the client id under "misc" and have no outputFormat key. Tracking params send the client id and the fixed overrideAppId.